The keyword methods on ModelMgr and ModelMgrBean, getKeyWord and updateKeyWord, name their id parameter posidsModeld, which looks like a typo for an id. Please rename it so the signatures read clearly, keeping behaviour and callers unchanged.

Both getKeyWord and updateKeyWord in ModelMgrBean take a Long called posidsModeld and pass it straight to config(...) to look up the RPosidsModel. The name is odd: it reads like "posidsModel" plus a stray "d", so a reader can't tell it is an identifier. The ModelMgr interface declares the same two methods with the same name. The clear fix is posidsModelId, which fits what the value is and how it is used.

This is a parameter rename only. I change the interface and the bean together so the declarations stay consistent, and I touch nothing else: same types, same null checks, same return of 0 from updateKeyWord when no configuration matches. Java callers pass arguments by position, so no call sites need editing. It is still worth a quick search for the old spelling in comments or docs. No new test is needed beyond the existing behaviour still compiling and passing.